Every screen and helper that reads or writes the app's settings opens its preferences store through the shared name constant `Constants.GOLFCARD_PREFS`. This ties a name that is saved on users' devices to a constant that can change. The store that installed copies already use is "GolfCard_Preferences", and every access should name that store explicitly. If any access point opens a different store, users lose the last email address, tournament details, display settings and the save-version markers, and their saved courses and rounds may fail to load.

Today each access point calls getSharedPreferences with `Constants.GOLFCARD_PREFS`. In this file that covers the email thread, which reads "previous_email_key" to get the recipient. It also covers the score-share and leaderboard-email branches of the question dialog and the name input dialog, which fills the field from "previous_email_key" and commits the new address. Elsewhere the same constant is used by the leaderboard screen, the scorecard and stats views, the score entry dialog, and the save and load code that keeps "Latest_Save_Version" and "round_data_version". All of these depend on whatever string the constant holds.

The store name is effectively data: Android keeps a file under that name. The store users already have is "GolfCard_Preferences". If the constant is reworked or dropped, as probably happens alongside this, every caller would silently switch to a new, empty store. I still need to check what `Constants.GOLFCARD_PREFS` holds today. Either way, the safe target is the name already on disk.

I could keep a single constant and just make sure its value is right. But the point is to stop the on-disk name from depending on a shared constant that someone can edit, so I write the literal "GolfCard_Preferences" at each call site. The cost is that every copy must match exactly, including case. A single differing copy splits readers from writers. One example is the name input dialog committing "previous_email_key" just before startThread while the thread reads it back. Another is GolfCardIO writing the version key after a save while the load path reads it. In the load path, a mismatch makes the version fall back to DEFAULT_SAVE_VERSION. The mode arguments stay as they are: MODE_PRIVATE in some places and 0 in the views and the score entry dialog.

Every access point has to change together: this file, the leaderboard screen including its email-address restore, PlayerStatsView, ScoreEntryDialog, ScoreCardView and GolfCardIO. Some code writes "strokes_method_key", "distance_units_key", "scorecard_size_key" and "scorecard_contrast_key". That is probably a settings screen or the main screen. It still needs a look to confirm it opens the same store, or the views will read only defaults. I then search for any remaining use of the constant before deciding whether it can go.

A test should pin down a few things. A code search should find no remaining reference to the old constant and no variant spelling of the literal. An address entered in the scorecard's email dialog should show up prefilled on the leaderboard screen and be used as the recipient. Saving courses and rounds, then reloading, should pick up the stored version keys rather than the default. A device that already has "GolfCard_Preferences" should keep its settings after upgrading.